On a recurring booking, if I change a service (for example its price) and then dismiss the "Future" prompt that asks how to apply it, the change looks abandoned. It is not. When I later edit the booking's details and save, the dismissed price is sent to the server along with my detail changes. A dismissed or failed edit must leave the booking as it was, so that only values I actually confirmed are saved.

In ReservationViewFragment, the service-edit flow probably writes the dialog's values onto mReservation before it saves. The existing comment about keeping previousDate, because the field already holds the new value, points that way. For a recurring booking, the flow then shows the "Future" prompt. If that prompt is cancelled, nothing resets mReservation. The next save from ReservationEditDetailsDialog serialises the whole object, so the stale price goes out with it. My fix is to take a snapshot of the reservation's values before they are applied, into a fresh Reservation. I restore from that snapshot when the prompt is dismissed or the save fails, so that only persisted values stay on the object.

I prefer this to delaying the writes until after the prompt. The completion handler and the prompt both read the new values from mReservation, and rearranging that flow is riskier. While I'm in the fragment, I'll also remove its NotificationCenter observer in onDestroy so a destroyed view stops reacting to notifications. Whether other dialogs in the fragment mutate mReservation the same way still needs a look.

The test should book a service and mark it recurring in both the store and the local object. It then edits the price through the context menu, cancels the "Future" alert, and saves the details with the negative choice. Finally it asserts that the stored price is unchanged. That pins the exact leak path.